Tests that need a timeline entry or row far down a lazy list cannot reach it, because a lazy list composes only the rows in view. Tests should be able to wait for such text while scrolling the list down the way a user would, so Change Management and DiffView tests can target later changes.

This shared test helper file already has idleUntil, laidOutComposeTexts (which reads the texts under the root) and composeNodes. A lazy list composes only the rows currently in view, so waiting on laidOutComposeTexts for a row further down never succeeds. An example is the "17:12 PM, by netadmin" change that appears under the 7 Days range. The other tests also want to open a change by its header, which may sit below the fold. I'll add one helper that combines the two steps: inside idleUntil, check whether the text is laid out, and if not, find the last composed node whose config carries CollectionInfo and invoke its ScrollBy action with 0 horizontally and 200 vertically.

I pick the last such node because it is probably the innermost or most recent list on screen. Calling the semantics action avoids faking gestures. If no list exists, the lastOrNull simply skips the scroll, and idleUntil's own limit ends the wait. The ComplianceTest and DiffViewTest files import the helper. A test should pin down that a row absent at first is found after scrolling.